Our activity tests share UI helpers in a messy way. Several test classes statically import the drawer lookup from NewsTest, so unrelated tests depend on another test class. The filter-dialog helper is also copied privately into both NewsTest and DownloadsTest, and the copies differ in how they wait. These helpers should live in one shared place that every test can use and that behaves the same everywhere.

Right now DownloadsTest imports drawerItem statically from NewsTest. It also has its own private choose(label). That method idles the main looper, takes the latest AlertDialog from ShadowDialog, clicks every list entry whose text matches the label, presses the positive button, and idles the looper again. NewsTest has almost the same choose. Its version does not idle before it starts, and it ends with waitFor(() -> !dialog.isShowing()) instead of a second idle. Two other activity tests import drawerItem from NewsTest too. This coupling between sibling test classes is fragile, and the copies have already drifted apart.

Every one of these tests extends AppTestBase, so I'll move both helpers there as public static methods. For choose, I'll keep the initial looper idle so the dialog is actually present. I'll finish with waitFor on the dialog being dismissed rather than a blind idle, because that waits for the real result and not just for queued tasks to drain. The downloads filter tests are the ones I need to watch. They probably still pass, but I'll rerun them to confirm that waiting for dismissal is enough before they read the list adapter. Once the helpers move, DownloadsTest drops the NewsTest import and its now-unused DialogInterface, AlertDialog, ListView and ShadowDialog imports. NewsTest and the two other drawer users need matching cleanup. No new test is needed; the existing filter and drawer tests passing unchanged is the check.